The house browsing records widget gets its layout and view IDs from `unnamed.ResourceIds4`, a holder class whose name says nothing. Other home and widget views have the same problem with `ResourceIds2` and `AppResources4`. These lookups should go through the app's real generated resources class, `cn.lanmevio.hhfp.R`. Then the references can be read, checked by the build, and kept in step with the layout XML.

`initView` inflates `home_view_house_browsing_records` and finds `count_tv`, `item_list` and `title`, all through `ResourceIds4.layout` and `ResourceIds4.id`. The names only make sense if `ResourceIds4` mirrors the app's R class. Using a parallel holder means any drift from the real resource IDs could give the wrong view or a null. The fix is to import `cn.lanmevio.hhfp.R`, drop the `ResourceIds4` import, and point each lookup at `R.layout` and `R.id` under the same resource names. I won't keep the holder class as an alias, because that keeps the indirection this work is meant to remove.

The rest of `initView` stays as it is: the single `SpaceItemDecoration` added from the constructors and the horizontal `LinearLayoutManager`. The same swap is needed in the sibling views, the title recycler, quick list, assets list and both sort menus, and in the down-payment fragment. Whether `ResourceIds4` and the other holders can be deleted still needs a look for remaining users. A test should inflate this widget and check that `countText`, `title` and the recycler view are all non-null.